LifecycleDialogBuilder is meant to skip dialogs when the activity is finishing or destroyed and to tie each dialog to the activity lifecycle. Callers going through the normal create() and show() builder calls don't get that guard or binding. Both standard entry points should get it.

Right now the guard and the lifecycle binding sit in two overrides with the unclear names a() and v(). Each returns null when activity is non-null and isFinishing() or isDestroyed() is true. Otherwise it calls the matching super method and passes the result to bindLifecycle. Code that builds a dialog with the usual AlertDialog.Builder create() or show() probably never reaches this logic. So a dialog can still be made for a dying activity, and it is never bound. The fix is to override create() and show() themselves, with the same body calling super.create() and super.show(). I prefer that to adding wrappers alongside a() and v(), because callers then need nothing new.

Anything that calls a() or v() directly has to be moved to create() and show(), so every call site needs a search. Both methods stay @Nullable, so callers of create() and show() must now handle a null return. A null activity skips the guard and still binds. Tests should check that show() and create() return null for a finishing activity and for a destroyed one, and that they return a bound dialog otherwise.